The composition picture contribution screen compresses the chosen photo before uploading it, and it wires up the picture grid's adapter. Both depend on helper names that no longer match the rest of the photo code. The photo core and the grid adapter's API have moved on. This activity needs to use the current helpers so it still builds and keeps compressing photos the same way before upload.

Today this activity holds an ImageProcessor instance from the photo core package. Before uploading, it calls its compress method with the file's absolute path and PhotoConstants.photoQuality. If compression throws, the exception is only printed and the uncompressed file is uploaded anyway. ImageProcessor itself is turning into a loader: it is gaining a loadBitmap helper that decodes a photo at a path scaled to PhotoConstants.photoWidthSquared. The compress-to-file work belongs with PhotoCaptureUtils, whose method is compressToFile. So I switch the import and the field type to PhotoCaptureUtils and call compressToFile with the same path and quality. I keep the try/catch untouched, so a failure still falls back to uploading the file as it is. I also keep the field name imageProcessor, which avoids touching any other call sites in this class.

The grid adapter now exposes its host as activity rather than context, so the setup assigns picAdapter.activity = this. The adapter still shares the same picItems list, so updatePicture's set followed by notifyDataSetChanged keeps refreshing the grid. I still need to check that PhotoCaptureUtils has a no-arg constructor and that compressToFile overwrites the file in place, as compress did. A test should show that the uploaded file is the compressed one at photoQuality, and that a compression exception still lets the upload go ahead.